Group post cards in the feed show stale content after scrolling, because recycled views keep state from earlier posts. A card can stay in placeholder mode or keep a group-style avatar border after being rebound to an ordinary post. A slow user-profile load can paint another post's name and avatar onto a reused card. A post with no avatar url keeps the previous image. The member count shows when it shouldn't. Long reply text overflows its row. After leaving a group, the join button disappears again on the next rebind. Every bind should reflect only the current post.

This card is recycled, and bind sets several pieces of view state without resetting them. The clearest case is isPlaceholder. The field comment already admits the problem: bind sets it to true when there is neither a group name nor a sender name. Only the non-pinned, non-visible branch clears it, and only when getUnreadCount is non-zero. So a card once bound to an anonymous post keeps rendering as a placeholder for later named posts. I will give the name check an explicit else that clears the flag, and update the comment. The unread-count reset in the non-visible branch stays as it is.

The avatar border has the same flaw. In the visible branch only the fan-group path calls avatarView.setShowBorder(true), and nothing turns it off. I will reset it to false at the top of that branch so each bind starts clean. Further down, the code chooses between anonAvatar and avatarView based on avatarView.isShowBorder(). Because bindUserInfo probably reaches that decision, the border has to be set before bindUserInfo runs in the group path, so I will swap those two calls. The member count belongs to group presentation, so I will show memberCount when the border is on and hide it otherwise. That way an old " · N成员" string cannot appear on a sender row. Its text can stay stale while hidden, because it is rewritten whenever the group path runs.

The async path in UserManager.loadUserBot posts its result to the UI thread and calls bindUserInfo on whatever the card holds at that moment. If the view has been rebound in the meantime, the wrong profile lands on it. I could cancel the request on rebind, but the loader's API may not support cancelling. A cheaper guard is to capture this.feed when the request is made and drop the result if GroupPostCard.this.feed is no longer that same object. A reference comparison is what I want. If the same feed is rebound, applying the result is still correct.

When the image url is null, the avatar loader currently returns before clearing anything, so the previous post's image stays on screen. I will clear any pending load on avatarView and anonAvatar, drop avatarView's drawable, and then return. The earlier return above that check stays as it is.

During layout, replyText is measured with an unspecified width even though maxReplyWidth has just been computed by subtracting dividerText and other siblings. Measuring with an AT_MOST spec of maxReplyWidth keeps long replies inside the space the row actually gives them. If maxReplyWidth can go negative on very narrow widths, that still needs a look.

After a successful quit from the group dialog, joinButton becomes visible, but post.fansGroup.verified stays true. A later rebind probably reads verified and hides the button again. I will set verified to false in that success handler. That handler already assumes post.fansGroup is non-null, and I am keeping that assumption.

Tests should cover these cases. Binding a placeholder post and then a named one must leave isPlaceholder false. Binding a group post and then a sender post must end with no border, anonAvatar visible and memberCount gone. A profile callback that arrives after a rebind to a different feed must change nothing. A null url must leave both avatar views empty. Reply text must measure no wider than maxReplyWidth. After a successful quit and a rebind, the join button must still be visible.